The relative-time formatting in DateUtil casts `timeSpent` to `long` before dividing it by `hourMilli` and `minuteMilli`. The cast appears to do nothing and adds noise. It should be removed so the code reads clearly, and the displayed "x hours/minutes ago" text must stay exactly the same.

Right now, when `timeSpent` is at least 60 minutes, the code sets `timeSpenttmp` to `(long) timeSpent / hourMilli`. Below an hour it divides by `minuteMilli` instead. It then compares the result against 24, 1 and 30 to choose the string, such as `local_file_helf_hour_ago`. The cast binds to `timeSpent` before the division. It is probably redundant because `timeSpent` is most likely already a `long`. Dropping it leaves plain `timeSpent / hourMilli`. The same cleanup of no-op casts is happening in other files, such as the height calculations and the scroll offset in the time ruler.

The one real risk is the type of `timeSpent`. If it is declared as `double` or `float`, removing the cast turns truncating integer division into floating division. That would change the threshold checks and what gets stored in `timeSpenttmp`. So I need to confirm the declarations of `timeSpent`, `hourMilli`, `minuteMilli` and `timeSpenttmp` before touching anything. A test should pin the boundary outputs: just under and at one hour, just under and at 24 hours, and 29 versus 30 minutes. Each should give the same string as before.